The game screen's onActivityResult checks two results against bare numbers: a result code of 200 for a passed level-up test and a request code of 12341 for the daily lesson. These numbers say nothing about their meaning and can silently drift out of sync with the screens that produce them. The checks should refer to the values defined by those originating screens, with no change in behaviour.

Right now onActivityResult in GameActivity does two things based on raw numbers. When requestCode is LEVELUP_MONSTER and resultCode equals 200, it treats the level test as passed: it clears isPaused and starts the island jump, or defers the jump if the level chooser is visible. When requestCode equals 12341, it posts a DailyLessonCloseEvent on the EventBus. Nothing in this file says where 200 or 12341 come from. If ContentActivity ever returns a different code for a passed test, or the daily lesson is launched with a different request code, these checks stop matching and nothing flags it. The level jump or the close event would just quietly stop happening.

I'll compare against ContentActivity.RESULT_LEVEL_TEST_PASSED and LessonRecommendationsView.RESOLVE_DAILY_LESSON, so each check refers to the class that sets or launches with that code. That means importing ContentActivity next to the existing ContentActivity_ import, and importing LessonRecommendationsView. I could instead declare local constants in GameActivity, but that would only copy the numbers into a second place. Both referenced fields still need checking: they must exist, be accessible from here, and hold exactly the values the current literals assume, probably 200 and 12341. Otherwise behaviour changes. A test should confirm that a LEVELUP_MONSTER result with the passed code still triggers the jump path, and that the daily-lesson request code still posts DailyLessonCloseEvent with the same resultCode and requestCode.